The photo picker's expandable add button and its image compression call library code through unclear single-letter names such as d_2.a, e_2 with a(int), a() and b(), and Compressor(...).a(file). Nobody can tell from these calls what is built, which callback means expand or collapse, or what compression returns. That makes the picker hard to maintain and fragile against the libraries it relies on. The picker should call these libraries through their real, readable API, with no change in what the user sees: the same three buttons, the same icon swap on open and close, and the same compressed photos.

Today the picker's button setup builds a list of d_2 objects with d_2.a(context, drawable, 0.0F) for the default icon, the photo icon and the image icon. It passes the list to setButtons and registers an anonymous e_2. In that listener, a(int) dispatches clicks. Index 1 calls onPhotoClick, and index 2 probably calls the image callback. The other two methods, a() and b(), swap the first button's icon between openedResId and defaultResId through getButtonDatas().get(0).a(context, resId). Both compression sites call new Compressor(context).a(file): one in compressUriToFile, the other after rotating a camera photo on Google or Samsung devices. None of these names says what it does. The existing comment even has to say "goes back to defaultResId in b" to explain the listener.

The fix is to call the libraries by their real names. The button item becomes ButtonData.buildIconButton and the listener becomes ButtonEventListener with onButtonClicked, onExpand and onCollapse. The icon setter becomes setIconResId, and the list setter becomes setButtonDatas, which pairs with the getButtonDatas call the code already uses. For compression I use Compressor.compressToFile. I could instead wrap the odd calls in small helpers with readable names. That would keep the unclear names alive underneath and add a layer for no gain, so I call the real API directly and fix the comment to refer to onCollapse.

Behaviour must stay exactly the same. The same three drawables go in the same order with the same 0.0F argument. The switch keeps cases 1 and 2, and index 0 stays the toggle whose icon flips on expand and collapse. ExpandableButton is a project class, so I still need to check that it exposes setButtonDatas and the listener type under these names, probably by extending the library view. compressToFile must keep throwing IOException, because the camera path catches IOException and prints it. compressUriToFile declares throws Exception, so it is unaffected. Other places use the same kind of unclear names and need the same treatment. ChatFragment calls g, D, p, l, n and a chain of single-letter RxJava calls, which become setArguments, onResume, getActivity, getArguments, getContext and Maybe.just/map/subscribeOn/observeOn/subscribe.

A test should pin down that clicking index 1 invokes the photo callback and index 2 the image callback. It should check that expanding sets openedResId on the first button and collapsing restores defaultResId. It should also check that compressUriToFile returns an existing file for a valid input, and that a failed compression in the camera path only prints the error and keeps the rotated file.